ChatV2ViewModel does not fit the chat layer it sits on. Its constructor asks for types the rest of the chat code does not provide, and many of its calls (posting events, closing, booking refresh, sending text, bot choices, clicks, call hang-up) use method names and signatures that the repositories, helpers and use cases do not have. As a result, the new chat screen cannot be built or wired up. The view model should build and run against the real collaborators while keeping its existing behaviour, so the v2 chat can actually be used.

Right now the view model is written against an API that does not exist. It takes typingHelper as a CloseableViewModel, messageMapper as a MessageMapper, and addressWidgetUseCase, bookingUseCase, botImageUploadUseCase and photoFileHelper as types the chat layer does not have. Inside, it calls chatRepository.post, carealot.isBookingEnabled, carealot.config.collect for staff profiles, bookingUseCase.refresh(conversationId), sendTextUseCase.send and sendTimed, chatBotHelper.onMessageClicked, and accountRepository.fetchAccount. My job is to map each of these onto what the project really offers, and to change the behaviour as little as the real APIs allow.

I point the parameters at existing types. The typing helper becomes an IsTypingRepository, the same type as the isTypingRepository parameter. Address widget input goes through ChatBotHelper.handleInput with a ChatReply. Booking refresh goes through BookingRepository.refreshBookingsList, which takes no conversation id. Bot uploads use ImageUploadUseCase, and the photo helper becomes PhotoFileManager. The pending upload field becomes UploadParams. Events go out through carealot.dispatchEvent. Staff profiles come from conversationRepository.staffProfileRepository.profilesState. The booking branch reads FeatureFlags.get(FeatureFlags.booking) as a Boolean. That cast throws if the flag holds something else, so I want to confirm how the flag is stored. The close event becomes OnChatCloseRequested wrapping ConversationEvent.ConversationCancelled, and it still carries conversationId and flowId.

The bot type check compares against AssignmentState.BOT, because BotConversation.conversationType is an AssignmentState. The cancel dialog is built as PatientDialogData with description, positiveButtonText and negativeButtonText, using the same resource ids as before. I also add a small CommonDialogData-to-PatientDialogData converter. Call handling reads callStateMachine.currentState.conversationId, and CallStateMachine gains an endCall that returns null when no conversation holds the call. Account lookup uses observeAccount(true).first(), so only the first emission is read, as before.

Some replacements are not one-to-one, and I want them written down. onChoiceSelected now builds a ChoiceInputReply by hand: the value serves as both choice id and text, parentId is the index, and created is ZonedDateTime.now(). onItemClicked casts the item to ChatMessageState and calls handleClick with the conversation id. Any other ChatItem will throw, as will a missing id, which could already throw through first. Sending text goes through SendTextUseCase.executeWithNewId or a direct invoke with the local id and chatItemCollection. A timed message becomes conversationApi.postponeConversation with time.toString(), and I should check that the backend accepts that format. performAction passes the conversation id to a new ChatBotHelper.perform. That method maps each bot ChatEvent2 to a reply and ignores the other events. onUnused now clears pendingLocal, and the view model's own pendingUpload field stays as it is.

For the message list, chatItemCollection exposes visibleMessages as a property. I add a private toChatItems that maps only LocalImageMessage and ChoiceReply2, because those are the only kinds ChatMessage has so far. Every other row is left out of the list, so the screen shows fewer rows until ChatMessage grows. The class becomes internal, probably because it now refers to internal types such as ChoiceInput.

Tests should cover the following. Closing a bot conversation shows the cancel dialog, and other types close at once. The close event is posted on both success and failure. With no connectivity, the call path shows an error and neither ends a call nor tracks CallStarted. A call on another conversation is ended. onChoiceSelected sends a reply with the given value and index. performAction forwards the bot events and ignores the rest. toChatItems keeps only image and choice rows.